When Play reaches the audio service without a valid track index, for example from the screen's Play button with no current track, the service quietly plays the playlist's start station. The service should not pick a station by itself; it should act only on the track the request names.

Right now play() reads EXTRA_TRACK_INDEX with -1 as the default. If playlist.isValidIndex(index) fails, it swaps in playlist.startIndex before the paused-resume check and before playback starts. So a Play with no valid index always starts the start station, and the method's comment documents this. I want to drop that fallback so the index the request carries is the one used, and cut the comment back to the resume-or-play rule.

The risk is what happens next with an invalid index. It goes straight into playlist.itemAt(index) and on into playback. I still need to check that itemAt and the later start path handle -1 or an out-of-range index without throwing. I also need to check that the screen's Play button sends the real current index. A test should pin down that pause and then Play resumes at the same position rather than restarting, and that stop, next and previous still behave.